The app's own helper functions (ad positioning, dialog showing, URL and consent-region checks) sit in a class called g_2 inside the com.bumptech.glide package. That name is unclear, and the package belongs to a third-party library. Callers should reach these helpers from the app's own utility package under a readable name, so the code is easier to follow and maintain.

Right now LoadMyWallpaperNativeAdCallback imports com.bumptech.glide.g_2 and calls g_2.nativeAdPosition(first) to decide where a NativeItem or MaxNativeItem goes in the list. Other callers use the same helper for nativeAdPosition, showIfAllowed, isRemoteUrl and isConsentRegion. The name says nothing about what it does, and placing app code inside Glide's package is misleading. I'll move the helpers to com.valvobex.wallpaper.misc.util.AppHelpers and keep the method names and signatures unchanged. That way each call site only changes its import and qualifier, and the insertion logic stays exactly as it is.

I could add an alias and keep the old class. But then two names would exist for the same thing, so I'll update every caller in one pass instead. That means the diy, like and saved callbacks, the view models, the detail observers, the extensions file and the privacy helper. Some files only import g_2 without any call I can spot. Those still need their import switched, or checked to see whether they use g_2 further down. A build confirms nothing still refers to g_2. A small test should check that nativeAdPosition returns the same index as before for a few list sizes.